The analytics manager no longer builds against the current analytics libraries. The Mixpanel service now lives in a different package. Several Braze and Adjust service methods that the manager calls have different names or have been replaced. The manager's calls for card clicks and dismissals, custom events, user identification, user switching, login setup and profile updates all need to point at the library's current API. The goal is that the module compiles again and each of these entry points keeps forwarding the same user actions and data to each vendor, in the same order, as it does today.

Today the manager imports MixpanelService from a bare mixpanel package. For cards it calls brazeService.logCardClicked and logCardDismissed. It sends Braze custom events with logCustomEvent, identifies users with changeUser, and pushes profile data with updateProfile. On Adjust it calls onUserLoggedIn after login, and on a user switch it calls onUserLoggedIn followed by onUserSwitched. None of these names match what the services expose now. The Adjust service, for example, has renamed resendPendingAttribution to setupUserProperties and syncAttribution to reset, and params has turned into getParams(). Other modules are also dropping the util.with infix in favour of plain to, so the whole codebase is being aligned with the newer library surface.

The fix is to repoint each call site at the current member that does the same job, not to add shims or wrappers. Compatibility aliases in the manager would hide the mismatch and leave two sets of names around. Mixpanel moves to analytics.mixpanel.MixpanelService. On the Braze side, logCardClick replaces logCardClicked, removeContentCard replaces logCardDismissed, logCustomEvent2 replaces logCustomEvent in both event paths, changeUser2 replaces changeUser in identify and in the switch path, and setUserProfile replaces updateProfile. On Adjust, the login path calls setupUserProperties(). The switch path calls setupUserProperties() and then reset(). That keeps the order the existing comment asks for: the login-style call first, then the switch-style one.

Some of these are not obviously one-to-one, and I still need to check them. removeContentCard sounds like it removes the card from a cache, not that it logs a dismissal. I should confirm it still records the dismiss event, or the analytics for dismissed cards would quietly stop. The "2" suffix on logCustomEvent2 and changeUser2 is unclear. I need to check that they accept the same string and JSON arguments, and that changeUser2 has the same semantics for an already-current user. setupUserProperties takes a nullable isTrackBraze. I am calling it with no argument, so it needs a default. What that default means for forwarding attribution to Braze is worth confirming, because the old login call may have tracked Braze.

Beyond this file, anything else that reads the Adjust params property or calls the old Braze and Adjust names will break in the same way. The Mixpanel import path probably changes elsewhere as well. A project-wide search for the old names is needed, not only a fix for this class.

A test should mock the Braze, Adjust and Mixpanel services and check the delegation. logCardClick and logCardDismiss should reach the matching Braze members with the same card id. Both event paths should send the event name and JSON through logCustomEvent2. identify should call changeUser2 and then update Zendesk. In the switch path, setupUserProperties must run before reset, verified in order. The profile update should hand name, email and phone to setUserProfile unchanged.